In the buyer's "all orders" list, recycled rows sometimes show stale state from whatever order they displayed before. A blind-box order can show an expiry time that belongs to another order. A countdown can keep ticking on a row that should show no countdown. A normal order can be missing its special-function icon. Also, an order with an unrecognised refund_status loses its normal status buttons. Every row should reflect only its own order.

In convert, the adapter already resets some views up front. linTime is set to GONE and fun2Tv gets its default style back. Other views are only set in one branch. The non-blind-box branch hides expireTimeTv and shows specialLL. The blind-box branch (goods_type != 1) hides specialLL but never touches expireTimeTv. So a row that last showed an expiry time keeps it. xhIv is probably hidden somewhere for a different order shape and never made visible again here. The countdown view tvTime is hidden through linTime, but its timer probably keeps running on the recycled holder. I'll call tvTime.stop() next to the linTime reset. Any branch that needs it starts it again. I'll hide expireTimeTv in the blind-box branch and set xhIv VISIBLE in the normal branch. Setting each view explicitly in both branches matches how the code already handles specialLL. That is clearer than adding yet more global resets.

The refund check is a separate issue. It currently treats any non-zero refund_status as overriding the order status. The when only has cases for some values, so an unhandled value such as 4 falls through with no buttons set. I'll restrict the guard to 1..3 and 5. I still need to confirm those are exactly the branches the when handles.

A test should bind a normal order with an expiry and countdown, then rebind the same holder to a blind-box order. It should assert expireTimeTv is gone and the timer has stopped. It should also check that refund_status 4 shows the order-status buttons.